The shared object context, the activity's post-save state and the reference manager have been renamed across the project. The add-submit callback still refers to the old member names, so it no longer builds alongside the other response callbacks that were brought up to date.

It needs to use the current names with no change in behaviour. After a successful add, the screen should still switch to edit mode, store the create-data key, refill the groups, derive the object key and rebuild the detail lines exactly once. The error-3 path should still store the key and return RESULT_OK.

Today the add-submit callback handles flag 0 in several steps. It sets activity.refreshLinesAfterAdd and turns on editMode. It stores createDataKey under the "DyObjectCreate" path through referenceManager.put and clears objectContext.groups. It then refills the groups from the returned CRMObject and copies the name and object id into objectContext.name and objectContext.objectId. Finally it builds the unique key from classKey or relateClassKey plus that id, passes it through CodecUtils.toSafeKey and hands it to applyObjectKey. The summary branch later checks the flag, nulls detailListView, calls updateDetailLines("", "") and clears the flag. Case 3 stores the same key, sets RESULT_OK and shows the description.

The need is purely mechanical. The object context now exposes key and id in place of name and objectId. The activity's one-shot line-refresh flag is now submitDone. The reference manager's storing call is now hasStoredItem with the same two arguments. The sibling callbacks (edit submit, add-object result, workflow submit) are being moved to the same names, so this file has to follow or the build breaks. The other option would be to keep aliases for the old names on the activity and context. That would leave two names for the same state, and a flag written under one name and read under another could silently split, so renaming each use is cleaner.

Edge cases are mostly about keeping the order intact. The flag must still be set in case 0 and consumed in the summary branch. The comment stresses that lines are rebuilt in the same response only if the save action comes before the summary action, so I keep both the write and the read-and-clear on the renamed flag. The unique key must be built from the new id field, right after it is assigned. Otherwise applyObjectKey would see a stale value. objectKey keeps coming from getObjectid as before. I update the comments that name the flag so they stay accurate.

The name hasStoredItem reads like a query, yet here it is called where the code used to store the data key. I should check in the reference manager that it still writes the entry, because both case 0 and case 3 rely on it for the "DyObjectCreate" key. Any other files that read objectContext.name, objectId or contextStruct, or the old flag, probably need the same treatment; that still needs a look.

A test should cover a flag-0 response with the save action ahead of the summary action. It should assert that editMode is true and the create key is stored. It should also check that the groups hold only the returned groups and that objectContext.key and id match the returned object. The key passed to applyObjectKey should equal toSafeKey(classKey + id), or use relateClassKey when isRelate is set. The detail lines should be rebuilt once and the flag left false afterwards. A case-3 response should store the key and set RESULT_OK.